The ratio-grid cross-grid toggle action, like its sibling toggle actions, uses unclear parameter and local names such as paramJComponent, paramInteractiveItem and localRatioGridDrawing. These make the code hard to read and review. I want these classes to read cleanly, with names that describe what each value is, and with no change in behaviour, so that later work on them is easier.

ToggleTertiaryOptionAction passes its owning component and ChartActions.SHOW_CROSS_GRID to the SelectionAction constructor. processItem casts the item to RatioGridDrawing and flips that grid's own show-cross-grid setting, so a mixed selection is inverted item by item. isItemEnabled reports the current cross-grid flag, and isApplicable accepts only RatioGridDrawing. The logic is sound. The problem is the names: paramJComponent and paramInteractiveItem only repeat the type, and localRatioGridDrawing is long and noisy. I'll use owner, item and grid. The sibling actions get the same treatment, with component for the DrawingComponent cases, so the family stays consistent.

I'm keeping this a pure rename. I'll leave the assign-in-expression form, (grid = (RatioGridDrawing)item).getSettings()..., as it is, even though splitting it into a separate declaration and call would read better. Restructuring it risks a subtle behaviour change and widens the review. The existing comments still hold and stay unchanged. Parameter names are not part of the Java API, so subclasses and callers of SelectionAction are unaffected. The other toggle actions need the same rename. No new test is strictly required. A behaviour test is still worth having: toggling a selection of two grids with opposite cross-grid values should swap each one, and isApplicable should reject anything that is not a RatioGridDrawing.